When the assistant hands over a transcription of a reply, it goes nowhere. The full view of a notification that is on screen, for example in a heads-up, does not show it. A transcription should appear in the reply UI of whichever full view is showing at that moment, so that dictated replies are visible to the user.

Today FullViewManager's initialize inflates the ComposeView and creates the FullViewStateHolder, but it never registers anything with the RTR controller. The controller keeps a set of listeners, reached through SysuiFlagsComponent's rtrControllerProvider and held in the target of a ComponentHolder3. Because no full view is in that set, nothing calls the holder's showRtrUi. I plan to wrap holder::showRtrUi in an ActionDispatcher6 listener. I will add it to the set while the compose view is attached to a window and remove it when the view detaches, so a dismissed full view stops receiving transcriptions and is not leaked.

I could register once in initialize, but then a full view would stay in the set after it leaves the screen. An attach-state listener ties registration to visibility. One edge case remains: the view may already be attached when initialize runs. The listener will not fire for that attach, so I add the listener directly in that case. Because the listeners live in a Set, adding the same one twice is harmless.

The screen also has to render the text. FullViewScreen needs to collect fvDialogState and show initialText while the state is enabled, and FullViewContent should delegate to it.

For the test, I post an alerting notification so the heads-up service shows its window. I then deliver a transcription through the app function service and check that the full view's compose tree contains that text.